The app tests run the app against the replacement records server, but that server now speaks TLS with a certificate the test JVM does not trust, so the app's requests fail before reaching it. The tests need the app to trust the test server's certificate from the start, so they exercise the real HTTPS path the phone uses.

AppTest starts one RecordsServer per test class in startServer, which is probably static and runs once per class, and it puts server.address() into the HealthCloudApplication.SERVER_PROPERTY system property so the Application picks it up when it starts. Nothing makes the server's certificate trusted, so the app's HTTPS client would probably reject the handshake. I would rather not add a trust-all setting or a test-only hook inside the app's HTTP code, because then the tests would no longer follow the path the phone takes. Setting the standard javax.net.ssl.trustStore and trustStorePassword properties keeps the app code untouched.

These properties have to be set before anything creates the default SSL context, and they must be set in startServer, before the Application starts. The default context is probably built once per JVM, so if an earlier test has already created it, later settings could be ignored. That needs a check. RecordsServer has to expose a trustStore() path and a TRUST_PASSWORD constant matching the certificate it serves. A test should pin down that a real request from the app reaches the server over TLS.